The view binding classes for our fragments and dialogs, including ResetPasswordFragment, LoginFragment, SignUpFragment, ForgotPasswordFragment, GuestEditFragment and InfoDialog, look up most of their views through a helper called `Utils.b`. That name says nothing about what the call does. It also sits oddly beside `Utils.findRequiredView`, which the same classes use for the untyped `backBTN`. Reviewers cannot tell whether a typed lookup is required or optional. Every typed view lookup in these classes should go through the clearly named typed counterpart of `findRequiredView`, and the bound fields, ids and messages should stay as they are.

In `ResetPasswordFragment_ViewBinding`, the constructor fills eight typed fields through `Utils.b(source, id, description, Class)`. Those fields are the two TextViews, the four EditTexts and the two password-toggle ImageViews. The ninth field, `backBTN`, is a plain View and goes through `Utils.findRequiredView(source, id, description)`. The argument shape of `b` matches what the binding library's typed required lookup takes: the source view, the id, the "field '...'" text and the target class. Its name is unclear, though, and it hides whether the view must be present and whether it is cast. I want these calls to read as the typed form of the required lookup they sit beside.

The fix is a straight rename at each call site to `Utils.findRequiredViewAsType`, keeping every argument as it is. I am not switching to an optional lookup, because these fields are probably declared as required bindings and the descriptions are written for a required-view failure. I am also not dropping to `findRequiredView` plus a manual cast. That would diverge from the typed pattern and repeat the class in two places. `backBTN` keeps using `findRequiredView`, since its field type is View and no class argument applies, and its comment stays accurate.

The same rename is needed in the other binding classes: login, sign-up, forgot-password, guest-edit and the info dialog. In `SignUpFragment_ViewBinding`, `unitNumber` stays bound to `R.id.unitNumberET` with the description 'unitNumber', as its comment warns. Once everything is converted, I should search the project for any remaining `Utils.b(` calls. A test should inflate each layout and bind it. It should check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.